The player's host-set provider has fallen out of step with the rest of the app: it imports the player configuration from its old package and asks the client config for hosts by names that no longer match. It should build its host set from the current config again.

Right now ElementSetProvider.invoke builds an array from ClientConfig2.getFirstHost() and ClientConfig2.getSecondHost(). It copies them into a LinkedHashSet sized with CollectionUtils.mapCapacity(2), so order is kept and duplicates are dropped. It also imports PlayerConfig from media. PlayerConfig now lives in app.media.engine and carries an extraHosts list, and the client config probably names its two hosts getHost and getSecureHost. So the provider points at stale names. The fix is to repoint the import and the two calls and leave the set logic alone. Keeping the LinkedHashSet matters because its comment relies on it dropping an extra host that equals one of the configured ones.

Other callers of the old getters or the old PlayerConfig package still need a look. I would not add a shim in the old package, since that would leave two homes for the same config. A test should check that invoke returns the plain host first and the secure host second, and that it collapses them into one entry when they are equal.